The settlement bill detail screen's item list, which sits inside a scrolling page, does not reserve its full height. Rows that wrap onto several lines get clipped, and the last items can be cut off. The whole list of charges should always show completely on the screen.

The height helper in ClearBillDetailActivity measures each row with measure(0, 0), which is unspecified in both directions. A TextView measured that way lays out as one unwrapped line, so any row whose text would wrap at the real screen width reports too little height. On top of that, the divider term multiplies getDividerHeight() by getCount() - 15, which goes negative for any list with fewer than 15 items and subtracts height. The correct number of gaps between n rows is n - 1.

I'll measure each row with an EXACTLY spec at mScreenWidth so wrapping matches what is drawn, and keep the height unspecified. PreviousBillDetailActivity has the same measure call and needs the same fix. A test should render these lists with native graphics and check that every row fits inside the list's height.